Calls to the AdapterHelpers pixel-conversion helpers across the app pass a bare 1 as the unit argument. Readers cannot tell which unit is meant, and one comment even calls it "mode 1". The unit should be stated by name at each call site so the intent is clear, with no change in behaviour.

In VisualizationPresenter the point-cloud point size is computed as AdapterHelpers.scaledSize(context, 1, 4f). The middle argument is the unit code that Android's TypedValue conversion expects, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code already converts 4 dp to pixels; it just does not say so. Nearby comments in other files, such as "eight density-independent pixels" and "12 dp", back that reading. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Because the constant equals the old literal, the results stay the same.

I prefer the Android constant over a local named value or a dp-specific wrapper. It is what the helpers probably forward to, so it reads correctly without another indirection. The same replacement goes into every other caller of scaledSize, pixels and toPixels, along with the AlbumRecyclerSetup comment that says "mode 1". I still need to confirm that each helper really takes a TypedValue unit code. No behavioural test is needed, though a check that 4 dp scales by density would cover it.